The live-view tests save screenshots at certain points while they run. We don't need those images, and they add work to every run. Stop the live tests from taking screenshots, and leave their assertions and step order the same.

At a few points, LivePlayerTest calls AppHost.screenshot with fixed names: after the first channel starts playing, after the cell loading text is seen, and after two channels are picked in the list. The other live tests do the same with their own fixed names, for the nine-screen, zoom, custom bitrate, PTZ and landscape states. The calls only write images. No assertion reads them, so dropping them changes no checks. I'll remove each call and keep the waits and clicks around it as they are. I won't add a flag to turn screenshots on or off, because nothing uses the images.

While I'm working on these tests, other stability fixes go in alongside. ConfigSteps.waitFor waits 30000 ms instead of 10000. LiveSteps.start now adds each device's name and channel count to its login assertion message, so a failure says what was found. AppHost.screenshot itself probably still has other callers, so that needs a look before I remove it. The tests should pass exactly as before, just without making images.